The signature validation window misbehaves when validations overlap. If a second validation starts before the first finishes, the first one to finish stops the busy indicator, re-enables the Validate button and reports "done" while work is still running. If a document is validated again, a late result from the earlier run can overwrite the newer state of that row. When nothing is selected, the signature section heading keeps the text from the last document, and empty table cells can keep an old tooltip. The window should only show results and state that belong to the current run and selection.

Right now the validate action calls setBusy(true), disables validateButton and sets the running status. Then a background task validates each document and, at the end, runs setBusy(false), re-enables the button and shows "done". That is fine for a single run. But validation can probably be started again while a run is in progress, for example by another entry point such as adding documents. In that case the first run to finish switches everything back to idle while the second run is still working. I'll keep a simple count of validations in progress, raised when a run starts and lowered in the closing Platform.runLater. Only when the count reaches zero do I clear busy, enable the button and report done. The table refresh and showDocument still happen after every run. Both changes to the count happen on the FX thread, so no locking is needed.

The second problem is per row. validateDocument posts its outcome with runLater, calling setResult or setFailed. Validating a row again goes through reset(), which replaces row.results. So I capture the results list when the work starts and drop the callback if the row's list is no longer that same instance. Comparing by identity is enough because reset() installs a new list. A run that finishes late then cannot overwrite the new one.

Two smaller UI leftovers. In the empty-summary branch I reset signatureSectionLabel to the default KEY_SECTION_SIGS text, so it no longer shows the previous document's heading. In the cell factory's empty branch I also clear the tooltip, because reused cells otherwise keep the last one. A test should overlap two runs and check that the busy state and button only recover after the second finishes. It should also check that re-validating a row leaves the newer result in place, and that clearing the selection restores the heading.